In the bonus screens, the injector methods and fields have misleading names. An AlertDialogHelper goes in through a method called injectSettings. A ViewModelFactory goes in through injectTracker and is stored in a field called tracker. Anyone reading the injection code or the fragments gets the wrong idea. The names should say what each one actually carries.

Right now BonusPartnersInjectors.injectSettings assigns an AlertDialogHelper to instance.dialogs. injectTracker takes a ViewModelFactory parameter named tracker and stores it in instance.tracker. The fragment then passes tracker to ViewModelProviders.of. The same misnaming runs through BonusPricesInjectors, BonusOffersInjectors and BonusActivityInjectors. BonusActivityInjectors even carries doc comments apologising for the names ("Despite the method name..."). Nothing behaves wrongly. The problem is readability only.

I'll rename each method after the field it fills: injectDialogs for the dialogs field, injectDialogHelper where the field is dialogHelper, and injectViewModelFactory with a matching parameter. In BonusPartnersFragment and BonusPricesFragment I'll rename the tracker field and its comments to viewModelFactory. Every call site in AppComponentImpl has to follow, including the Offers and Activity paths. The order of injection and the providers used stay the same. The BonusActivityInjectors comment still says "although" and reads oddly after the rename, so that needs a look too. A test only needs to confirm that both fragments still get a non-null factory and dialog helper after onAttach, and that the view model still resolves.